The three string fields that carry the "member", "id" and "deivce" intent extras through the device-registration flow are named intent_01, intent_02 and intent_03. They appear in the registration activities, the Wi-Fi list screen and the AP list fragment. Nothing in these names says which extra each one holds, so the back-button branching and the extra forwarding are hard to follow. The fields should have descriptive names that match the extras they carry. Behaviour must not change. That includes the extra keys, and the misspelled "deivce" key, which the receiving screens read as it is.

In the AP list fragment's back-button dialog, the positive button reads three fields from its host activity through act. If the first one is null, it closes BLE and moves to page 0. If it equals "member", it goes to LoginModel and forwards all three values under "member", "id" and "deivce". If the second equals "id", it goes to LoginFind. If the third equals "deivce", it does nothing. Otherwise it finishes the activity. The Wi-Fi list activity and both registration activities use the same fields, and the Wi-Fi list activity's Korean comments already say which extra each holds. I'm renaming them memberExtra, idExtra and deviceExtra after the extra each one carries. I'm not renaming them after the screen each one leads to, and I'm not merging them into a single object, because this is meant to be a pure readability change.

The fragment reaches into the host activity's package-private fields directly. So this rename has to happen at the same time in the activity that declares them and in every class that reads act.intent_*, or the build breaks. I'll search for any remaining intent_0 references across the package. The string keys stay exactly as they are, including "deivce", because LoginAgree and the other receivers look the value up under that spelling. I'm also not changing the conditions, their order or which field gets the null check, so the dialog behaves as before.

A check should show that each destination still receives the same three extras under the same keys. It should also show that the back dialog still picks the same branch for each case: a missing member extra, member set to "member", id set to "id", and device set to "deivce". For the most part, a clean compile together with that run through the back dialog is enough.